When two quick edits of the same kind land in different places, such as typing at the end and then at the start, or two forward deletes at one spot, undo lumps them into one step and can restore the wrong text. Each such edit should undo separately. Also, after an undo/redo error, later editing should keep being recorded.

Right now, when an edit is recorded, it is merged into the last history item whenever the type matches, it is not PASTE, and it comes within 1000 ms. Position is never checked. The merge branches, though, assume the new edit adjoins the last item. The DELETE branch treats it as a backspace that extends the start leftward, and insertions are treated as typing on at the end. So an edit elsewhere produces a merged item whose text and offsets are wrong. I'll add an adjacency condition to the push test. A delete merges only if offset + before.length() equals last.start. Anything else merges only if offset equals last.start + last.after.length(). Otherwise it starts a new item. Forward deletes at the same offset therefore stay separate, which is acceptable.

Separately, the catch in the undo/redo path returns without clearing suppressed. It is probably set before the replace, so after a failure every later edit would go unrecorded. I'll reset it there.

A test should type at the end and then at the start, undo once, and expect only the second edit to be taken back. It should also check that two forward deletes at one place undo one at a time, in order.